The withdrawal screen's buttons row (primary and secondary actions) no longer lines up with what the reworked buttons item expects for the screen state and the secondary click handler. The call needs to pass them in the expected form so the screen compiles and its buttons keep working.

In its invoke, WithdrawalScreenLambda adds a "buttons" item to the LazyColumn. It builds a DepositActionsItem from mode, state, onPrimaryClick and onSecondaryClick, then wraps it with ac.z_2.y under key -112110614. The buttons item is being reworked at the same time: its click wrapper, its withdraw-button condition and its gradient button all change. As part of that rework, its constructor probably now takes the state and the secondary click as fk.a_2 function values. This lambda's fields are probably still typed more loosely, so the call no longer matches.

I will cast this.state and this.onSecondaryClick to fk.a_2 at the call. That is smaller than retyping the fields, which are probably set by whoever builds this lambda. I leave onPrimaryClick and mode alone. The cast fails at runtime if either value is not really an fk.a_2, so I still need to check who builds this lambda. A test should open the screen and check that the buttons row renders and that tapping the secondary button runs onSecondaryClick.